When SSL is enabled for LDAP and the configured LDAP host has no port (a bare hostname with no ':'), building the SSL host address throws instead of working. Such a host should get the configured SSL port appended. Hosts that already carry a port should keep having that port replaced.

Right now, when the SSL port setting is present, sLdapHost is rebuilt from the text before the first ':' plus ":" and nSSLPort. The comment already says the host must contain ':'. If it does not, indexOf returns -1 and substring(0,-1) throws. So a plain hostname, which is a perfectly reasonable configuration, fails outright. The fix is to take the index once and branch on it. If there is no ':', I keep the whole host. Otherwise I cut at the colon as before. Then I append ":" and the port in both cases. I prefer this to making the host format stricter, because appending is the obvious intent. Otherwise I'd have to wrap the call in a catch.

Edge cases: a host like "host:389" still becomes "host:636". A bare "host" becomes "host:636". The first-colon behaviour is unchanged for odd inputs with several colons. When the setting is absent, the host stays untouched. Tests should cover the bare-host and host-with-port cases, and the comment needs updating.